The me-tab test base pins the JVM default time zone to Asia/Shanghai around each test so dates read as China time. Only its subclasses get this, and it changes process-wide state. Me tests should show correct China-time dates without a time-zone override of their own.

Right now `MeTestBase` stores `TimeZone.getDefault()` in a field. In a `@Before` hook it sets the default to Asia/Shanghai, and an `@After` hook puts the saved zone back. The comment explains why: the app runs on phones in China and reads the server's dates in China time. The trouble is that only classes extending `MeTestBase` get this. Tests that extend `StoreTestBase` directly, such as the orders tests, run in whatever zone the host has. And changing the global default from one base class can leak into other tests if a hook is skipped.

I'll remove the field, both hooks, and the unused `TimeZone`, `Before` and `After` imports. Before I do, I still need to confirm where China time is now set. It probably lives in `StoreTestBase` or in the app's own date handling. If it isn't set anywhere, removing this would break the me tests on hosts outside UTC+8. To pin this down, the me tests should run with the host zone far from UTC+8 and still show the server's dates correctly. Dates near midnight are the useful check, because that is where the day can roll over.